Several view interfaces, SavingPotView among them, type their activity accessor with an unclear name (c_2) and extend an IView whose origin is unclear. Implementers and presenters need a recognizable, standard activity type and the proper MVP base interface, so screens compile and read clearly.

Today SavingPotView extends an IView imported from app.frame.base.mvp, and its getActivity() returns c_2 from e.p.a. The same c_2 appears across LiveRoomView, DynamicFileView, HomeView, CircleView and others, and in RoomMemberPresenter.hasLocationPermission, which hands it to RxPermissions. LiveRoomControlView uses a similarly opaque d_2. I'll type these as androidx FragmentActivity, a common host type for fragments and for RxPermissions. I won't pick plain Activity, which probably wouldn't fit that call. LiveRoomControlView's d_2 maps to AppCompatActivity, which is narrower.

Nullability stays as declared: SavingPotView, LiveRoomView, HomeView and MemberListView keep non-null returns, while DynamicFileView, CircleView, CircleMemberView and DynamicDetailView keep nullable ones. I'll base SavingPotView on com.jess.arms.mvp.IView and still need to check that its members match what implementers override. Every implementing activity or fragment must return a matching type, so the real check is that all overrides and presenter call sites compile against the new signatures.